The database interface class leaks resources and can crash on a missing value. The stream opened to read the database properties file is never closed. The callable statement that activates thresholds for a newly created DataID is not closed if execution throws. The statement used when inserting into cp_coredatapoints is left open. Separately, the units-type lookup crashes with a null dereference when the query returns nothing. The wanted outcome is that these resources are always released and that an empty units lookup simply sets neither flag.

Loading the properties passes a freshly constructed FileInputStream straight into properties.load and never closes it, so each call leaks a file handle. In GetPollDataID the CallableStatement that calls PopulateActivethresholddetails is closed only after execute returns, so an SQLException leaves it open. In CalculateCapacityPlanning the insert into cp_coredatapoints uses a statement `st` that is not closed on either the success or the SQLException path. For the units-type check, the comment already says an empty result (no row or a failed query) should set neither flag. GetValueFromQuery probably returns null in those cases, though that still needs a look, and strQuery.toLowerCase() would then throw.

For the properties stream and the callable statement I'll use try-with-resources. Both are created and used in one small scope, so that is the cleanest way to close them on every path. The cp_coredatapoints insert already has a try/catch around it and `st` is declared elsewhere, so rewrapping it would churn more code. Instead I'll add a finally block that closes `st` if it is non-null and ignores a close failure, because there is nothing useful to do at that point. For the null case I'll normalise strQuery to an empty string right after the lookup. Neither "percentage" nor "\\%" will then match, so neither flag gets set, which matches the comment without changing the precedence logic that follows.

A test should stub the units lookup to return null and check that no exception occurs and both flags stay unset. Where a mockable connection exists, tests should also check that the callable statement is closed when execute throws and that the insert statement is closed after an SQLException.